When the app opens from a notification about a specific news item or offer, the matching details screen opens. If the user then pulls to refresh on that News or Offers tab, the same details screen opens a second time, and it does so on every later refresh too. The details should open only once per notification. A refresh should just reload the list. The existing test that covers opening from a notification should also prove that a refresh afterwards starts no activity.

In OffersFragment, showData compares the list against offerId, which comes from the notification. If an offer matches, it starts OfferDetailsActivity. Its own comment says this runs on every showData, including after a refresh, so the matching offer reopens each time. NewsFragment follows the same pattern with NewsDetailsActivity. The fix in those fragments is to reset offerId to 0 as soon as the match is found. The `offerId != 0` guard then skips the lookup on any later load. I prefer this to adding a separate "already opened" flag, because the existing zero sentinel already means "nothing to open". The edge case is an id with no match yet. There offerId stays set, so a later load that does contain the item can still open it.

In this test file, the news/offers notification test already checks that the details intent is started. I want it to also assert that a refresh opens nothing. To do that, I keep the MainActivity launched for offers in a variable. Then a helper takes the tab fragment, looks up its loaded RecyclerView and remembers the current adapter. It casts the fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh.

The helper waits until the list's adapter has changed. That is how I know the refresh actually reached showData, instead of asserting too early. After that it asserts that shadowOf(application).getNextStartedActivity() is null. Earlier reads of nextStartedActivity have already consumed the intents from the first open, so any intent left would come from the refresh. I run this helper for both the news and the offers tab. To support it, I add static imports for assertNull and Shadows.shadowOf.